The synchronous data-sync request builds its response parser through an unclear `u5.c.b` helper and parses with an opaque `a` method. It should build and apply the response parser through rxhttp's readable parser API, consistently with the rest of the app.

Today `DataSyncTask` builds a `Param.get` request and adds the supplied parameters. It creates a parser with `u5.c.b<GetData>(typeOf<GetData>().javaType)` and runs the call synchronously. It passes the response to `parser.a(...)` and calls `processSyncData` when `getData.isSuccess`. The names `u5.c.b` and `a` are unclear, so anyone reading the code cannot tell what parsing contract applies. The token-refresh interceptor uses parsers the same way, while the version check builds its parser with `JsonParserFactory.forType`.

I plan to use `SimpleParser.get<GetData>(...)` with the same java type and call `onParse` on the executed response. This keeps the request building, the synchronous execution and the success branch unchanged. I chose this over a project-local factory so that all parsing goes through a single rxhttp entry point. The interceptor and the version check should move to the same call. A test should confirm that a successful `GetData` response still reaches `processSyncData` and that an unsuccessful one does not.